The preview view throws an exception when it is given an unrecognised paper size and the layout is 1 or 2. setPaper already falls back to a known size for its own lookup, but the drawing code later looks up the raw value again and gets nothing. The preview should draw with the fallback size and not crash.

Today setPaper looks up paperSize in MediaInfo.PaperSize_constants via getStringId. When that returns null it retries with constant 3, but this.paperSize still holds the requested unknown value. Later, in the drawing path, a fresh Info_paper lookup uses that stored paperSize with no null check. For layout 1 or 2 the code then reads margins from a null paper_info and throws. The comments in both places admit this gap.

I could add a null check and a fallback in the drawing code. I would rather make setPaper store the fallback itself: reassign paperSize to 3 before the second lookup, so whatever gets recorded is always a size the table knows. That keeps one source of truth, and any other reader of paperSize probably benefits too, though those uses still need a look. The catch is that callers no longer see the requested unknown value stored. I also update both comments to match. A test should call setPaper with an unknown size, check that the stored paperSize is 3, and check that drawing with layout 1 and with layout 2 does not throw.